Posting a form with getInputStreamByPost fails as soon as any parameter value is null. URLEncoder.encode throws on a null value, so the request is never sent and the caller just gets null. A missing value should be sent as an empty field so the request still goes out.

Today getInputStreamByPost builds the body by appending key=value& for every entry, passing each value straight to URLEncoder.encode. A null value makes encode throw. The try block probably catches that, and the method then returns null, so the caller cannot tell a null parameter apart from a network failure. That matters because the callers, such as the push lookup by alert text, probably pass values that can be absent.

I'll turn a null value into an empty string right where it is encoded. The key still goes out, as "key=", so the server sees the field with no content rather than a missing one. Dropping the entry is the other option, but that changes what the server receives. Null keys are not handled by this change. I'll update the Javadoc to say null values are sent as empty strings. A test should post a map holding a null value and check that the request arrives with that key and an empty value.